Call sites that read the current room or live status from `LivingRoomManager` properties, or a value from view-model LiveData, still cast the result to `RoomBean`, `Boolean` and similar types. The accessors should be typed so callers get the right type without casting. That makes mismatches fail at compile time instead of run time, and cuts clutter.

In `loadAnchorAvatar` I read `getRoomProperty().getPropertiesValue()` twice, and both times I cast it to `RoomBean`: once to null-check the avatar URL, and once inside the `ImageLoadManager` chain to fetch it again. The casts exist because the property accessor probably returns an untyped value. With the property typed by its value, the casts are noise and they hide type errors. The same pattern appears across the other rank, fans and info fragments. One of them also casts the live-status value to `Boolean`, and another casts the presenter to `LivingFanRankPresenterImpl`. So the typing change has to land in the property and LiveData declarations before these call sites compile without casts.

I only drop the casts. The guards stay exactly as they are: a null `roomBean`, a null or empty URL, and the `fltNotRank` visibility check. The second read still re-fetches the property rather than reusing `roomBean`. If the room changes between the two reads, that re-read could return null, just as it could before. Nothing at run time should change. A test should confirm the avatar still loads only when the URL is non-empty and the empty view is visible.